When a dialog is dismissed, its fragment is removed at once, so code that dismisses and then calls getActivity() gets null. Dismissal should leave the activity reachable right after, and showing a dialog straight after dismissing one must still work and show at once.

Right now dismiss() in BaseDialogFragment checks isAdded(), calls dismissAllowingStateLoss() and then flushes the FragmentManager with executePendingTransactions(). The fragment is detached before dismiss() returns. Button handlers probably dismiss first and then act through getActivity(), such as exiting the game or opening another page, and they find it null. Forcing a synchronous flush from inside a click or lifecycle callback is also fragile, because the manager may already be running transactions.

I will drop the flush from dismiss() and let the removal run later, keeping the isAdded() guard so a dialog that was never shown or is already gone is still a no-op. That creates a new edge case. showDialog() may run while a dismiss is still pending, for example when the same instance or tag is shown again at once. So showDialog() flushes pending transactions before show(), then flushes again afterwards, so isShowing() stays true on return. Tests should check that getActivity() is non-null right after dismiss() and that dismissing and then reshowing leaves the dialog showing.